The drawing view's fields and helpers have been renamed and its supporting classes moved, so the clear-button listener no longer compiles: it still refers to the old names for the untouched-canvas flag, the effect undo/redo stacks, the path history, the undo-bitmap cleanup and the current translation. The clear button should behave exactly as before. On a fresh canvas in brush mode it skips the wipe. Otherwise it empties all history, wipes the canvas and marks it untouched. Either way it can animate the zoom back to the centred fit.

Today the listener checks `dv.canRefresh` together with brush mode to decide whether there is anything to wipe. If there is, it clears `strokeHistory`, `redoStrokes`, `effectUndoStack`, `effectRedoStack` and `pathHistory`, then calls `recycleUndoBitmaps()` only after those stacks are empty, so no entry can point at a recycled bitmap. It then clears the canvas, invalidates, and sets the flag back. The zoom reset builds animators from `scaleFactor`, `drawingTranslationX` and `drawingTranslationY`. Those members now go by `isUntouched`, `undoStack`, `redoStack`, `drawingStack`, `clearUndoHistory()`, `translateX` and `translateY`. The undo and redo listeners already use those names, and the same renaming affects `performer`, `srcPaint` and the `ActionStack` lists.

I am mapping each old reference one-to-one onto its new name and keeping the control flow and ordering unchanged. The history cleanup must still run after the stacks are cleared, because the comment's guarantee depends on that order. `isUntouched` has the same meaning as the old flag: true means a fresh canvas, and undo/redo set it false. So the brush-mode skip condition keeps its sense. One trap: `undoStack` on the drawing view is now the effect stack, while the bitmap action history is `actionStack.undoList`. I must not mix those up. The animator property strings stay "drawingTranslationX"/"drawingTranslationY". That only works if the drawing view still exposes matching setters, and that still needs a look. Only the start values change, to read from `translateX`/`translateY`.

A test should pin three things. First, a fresh brush-mode clear leaves the history untouched. Second, any other clear empties every stack and the path list and leaves the flag true. Third, the zoom animation starts from the current translation and ends centred.